In the splash screen's product sync, the integer that records whether an active product appears in the agents list is named `flag`. That name says nothing about what it means. A reader has to trace the agent loop to learn that it marks a product as available. The variable should be named for what it means, so the insert and update paths that set the product's exists column are easy to follow. Behavior must stay exactly the same.

For each active product, the code sets `flag` to 0. It then walks all `agentCount` entries in `agents` and sets `flag` to 1 whenever an agent's `idKala` equals the product `id`. The loop does not break, but repeated matches only write 1 again, so the result is the same. Later, both the insert branch (`insertIsExist`) and the update branch (`updateIsExist`) test `flag == 1` to decide the value stored in `helper.productIsExist`. The problem is readability only: `flag` hides the meaning that a nearby comment has to explain.

I'm renaming it to `listedByAgent`, which matches the comment "a product counts as available when some agent lists it." I'm keeping it an int and keeping the `== 1` checks, not switching to a boolean or adding an early break. That keeps the change a pure rename with no way to change behavior. The comment that mentions the flag needs its wording updated to the new name too. Every use must be covered: the declaration, the assignment in the loop, and both comparisons. Otherwise the code won't compile. A test should confirm that `productIsExist` is 1 for a product listed by one or several agents, and 0 for one listed by none, on both the insert and the update path.